The payments server host is fixed in code to the production address, or to a test address when test mode is on. That makes it impossible to point payment traffic at a local or staging server without editing and rebuilding. The host should be overridable at runtime through a system property, falling back to today's behaviour when nothing is set.

Right now getDefaultServerHost returns "https://" plus PRODUCTION_SERVER_HOST. getServerHost picks TEST_SERVER_HOST in test mode and the https production host otherwise. getServerHost(boolean secure) does the same but chooses http or https from the flag, and in test mode it ignores the flag. All three are hard-coded, so there is no way to redirect payments without changing source. The other service clients are getting the same kind of override, using properties such as shoplist.api.url and shoplist.gateway.url. I'll use a single property, shoplist.payments.host, and wrap each existing expression as the default of System.getProperty. That keeps the current test-mode and secure logic exactly as the fallback.

One edge case: when the property is set, it wins over everything. The secure flag and test mode no longer apply, so the value has to include its own scheme. A test should check that with the property unset all three methods return what they do today. It should also check that with the property set, each method returns that value unchanged, whether or not test mode is on and whichever way secure is set.